The points-record model declares its two request builders with an unclear RxJava type name, `d_2`, instead of a standard RxJava type. It should use `Flowable` like the other models so the points summary and record requests build and pass cleanly to the shared request handling in `RxModel`.

Today `PointsRecordModel` imports `io.reactivex.d_2`. Both `getDisposables()`, which sends an empty JSON body to get the points summary, and `createRecordRequest(params)`, which sends the paging and searchTime map, return `d_2<HttpResponse<...>>`. The type name is unclear and does not read as any RxJava type. `RxModel.request` is being changed to take a `Flowable<V>`, so these return types have to become `Flowable` too, or the calls from this model into `request` stop matching. I'm swapping the import and the two signatures and leaving the bodies as they are: token from `AppPrefs`, `toJsonBody`, and the `ApiService` call. `getPointsSum` and `getPointsRecords` probably already return `Flowable` once the service interface is updated, but I still need to check that. Renaming the oddly named private `getDisposables()` is out of scope.

`BuildListModel` and `UserModel` get the same treatment. Any other model still using the old names needs a look too. A test should build the module, then confirm that both requests reach `RxModel.request` with the stored token and the expected JSON body.